The base fragment and base activity each have a timed tip helper whose name says "success", but it actually shows the failure icon. Every caller uses it for failures: login errors, a camera save failure ("拍摄异常！"), speech recognition failure, VIP data load failure, and payment cancel or failure. Anyone reading a call site is misled about what the user will see. The helper should be named for what it shows, and the icon choices across the tip helpers should be readable without knowing the dialog's numeric icon codes. What users see on screen should not change.

In BaseFragment and BaseActivity, showTimedSuccessTip builds a QMUITipDialog with setIconType(3). The loading tips pass 1, and showTimedErrorTip passes 4. To know which icon appears you have to remember QMUI's numeric codes. Code 3 is the fail icon, so the "success" helper has always drawn a failure mark. Its callers line up with that: LoginActivity.showTip, PhotographActivity.onSavePictureFail, the recognition-failure branch in TranslationFragment, and several failure paths in VipActivity all pass failure messages. The code behaves correctly. The name is what is wrong.

I could rename callers to showTimedErrorTip, but that helper uses the info icon, so the visible result would change. The cleaner fix is to rename showTimedSuccessTip to showTimedFailTip in both base classes. At the same time I'll replace the bare numbers with QMUITipDialog.Builder.ICON_TYPE_FAIL, ICON_TYPE_LOADING and ICON_TYPE_INFO so each helper's icon is stated at the call to setIconType. Those constants probably map to the same 3, 1 and 4, so the rendered dialogs should be identical. That is worth confirming against the QMUI version in use. The dismissDelayDialog and delayDialog handling, and the create versus create(false) difference for the persistent tip, stay as they are.

The rename is a breaking change for subclasses, so every caller has to move with it. That includes the Kotlin call sites in PhotographActivity and TranslationFragment and the static wrappers in LoginActivity and VipActivity. I'll search the whole project for any remaining showTimedSuccessTip references. Once the info constant is spelled out, showTimedErrorTip still showing an info icon may deserve its own look. A useful check is that each timed tip helper passes the expected icon constant, and that the failure call sites still compile and show the fail icon with their message.